On the experiences list, swipe-to-delete misbehaves after the list refreshes. Each successful load attaches another swipe handler to the list, so one swipe can fire several times. Also, when a delete finishes, the row that is removed, or redrawn after an error, is whichever row was swiped most recently, not the one the user confirmed. If a second swipe happens before the first delete returns, the wrong row changes. I want exactly one swipe handler however often the list reloads, and each delete result to act on the row the user confirmed. The inbox and outbox lists get the same position fix.

Today `initSwipeToDeleteListener` runs on each Success. Whenever `viewModel.getExperiencesCount()` is non-zero, it builds a fresh `ItemTouchHelper` around `swipeToDeleteExperiences` and attaches it to `experiencesRecyclerview`. The existing comment says so outright: each Success attaches another helper. The delete flow has a second problem. The confirm dialog receives a `position` and passes it to `viewModel.deleteExperience(position)`. Then `handleDeleteExperienceResource` ignores that value and reads `swipeToDeleteExperiences?.position!!` when the result arrives. That field holds whatever was swiped most recently, so a later swipe changes which row gets `removeItem` or `notifyItemChanged`.

For the helper, I'll build one `ItemTouchHelper` right after `swipeToDeleteExperiences` is created and store it in a field. `initSwipeToDeleteListener` then only attaches that stored helper. As I understand `ItemTouchHelper`, attaching it again to the same RecyclerView does nothing, so repeated refreshes stop stacking handlers. I could also track an "already attached" flag, but reusing one instance keeps that state inside the framework. The helper must exist before the first Success arrives. Otherwise the safe call on the field quietly attaches nothing, so the setup order is worth checking.

For the position, `handleDeleteExperienceResource` gets a `position` parameter, and the dialog's observer passes in the value it already captured. I won't read the swipe callback's field at result time any more. The function is public, so any other caller, tests included, needs a look and an update. InboxFragment and OutboxFragment have the same pattern: they read `swipeToDeleteBehavior?.position!!` inside the result handler. They should capture the position once when the user confirms and pass it through. The teacher view models for behaviours and VCRs have a related issue with stale indices. Those already know which object they are deleting, so they can look up its current index before removing it.

A test should refresh the list with data more than once and check that a single swipe opens exactly one dialog. It should also confirm a delete at one position, then swipe a different row before the result arrives, and check that only the confirmed row is removed on success or redrawn on error. Today any non-Error resource, Loading included, removes the row. That behaviour is separate from this fix, and a test should not lock it in.